When I view another player's skill rows on the guild page, the icons and names come from my own equipment slots, not from his skills. The rows should show his skills, in the order his stats list them, even when his bar holds six.

Today each row starts with eqp as null. The slot scan then fills it from the viewer's own Equipment: it resumes where the previous row stopped and skips empty slots. The drawn icon is getSlotImage(drawCount - 1), and the name is looked up through ItemTable from eqp.item.id. None of this checks isOwn, so a foreign page just repeats my own bar. The page already holds the other player's data in skills and skillIcons, indexed by row. So when isOwn is false, I build the ItemSlot straight from skills[index] and draw skillIcons[index]. The own path and its drawCount scan stay as they are. The scan probably does nothing once eqp is set, but I'll check that it doesn't advance drawCount or overwrite the slot for a foreign row.

I still need to confirm that skills and skillIcons are filled for every row drawn, so index stays in range. A test should give the other player a sixth skill, one more than the viewer's bar holds. It then opens his rows and checks that that skill's name (铁布衫) appears, and clears the slot afterwards.